The application class's singleton and current-user accessors are being renamed, and the task-release screen still uses the old names to fetch the logged-in user's mobile number. It must use the renamed accessors so the project builds, with the phone chosen exactly as before.

When a task is released, both request paths pick a contact phone the same way. If servemode equals "1", they use serviceAddress.getPhone(). Otherwise they use the logged-in user's mobile via BaseApplication.getInstance().getUser().getMobile(). The accessors on BaseApplication now carry other names, getInstance_2() and getUser_2(), whose naming is unclear to me. Other screens are switching to them: MoreFragment, MyActivity, CardFragment, BankAccountActivity, ShangchengActivity and ChihuoListActivity. Both call sites here need the same swap, with the rest of each expression kept as it is.

I could keep the old names as aliases that delegate. I would rather move every caller, so that one accessor is not reachable under two names. Only the instance and user getters change. Other screens still call setUser, setUserInfo and getSysInitInfo under their current names, now on getInstance_2(). Remaining callers across the project still need a look.

These call sites have no null check on the user, unlike the login-guarded screens. I am not adding one here.

A check should confirm two things. The project compiles with no leftover getInstance().getUser() calls. With servemode "1" the address phone is sent, and otherwise the user's mobile is sent.